Shopping lists carried over from the old database format need to behave like lists made from a recipe, and our tests don't check that yet. A user who opens such a list should see its items, be able to tick each one off, and see the list's progress reach "100% complete" once every item is bought. Deleting such a list should work like deleting any other list, leaving "You have no shopping lists yet." Without this, people upgrading from the old app can get stuck with lists they can neither finish nor remove.

The screen test's coverage of shopping lists only goes through lists built from a recipe ("tomato pasta"): it ticks items and expects "2 of 7" progress, and it deletes that one list. The addLegacyList helper writes a single legacy_shopping_list row (id 1, recipe "r1", bought_progress 50, count 2) but no legacy_shopping_list_item rows. So a legacy list has a progress figure and no items behind it, and nothing tests that it can be opened, ticked, or deleted. I still need to check how the app reads and writes legacy items and deletes legacy lists, because the production side probably needs changes to go with these tests.

I'll make the helper seed two items that agree with the stored progress: "leek" bought and "potato" not bought, giving one of two. Then the progress test can add the legacy list after the recipe list, open the "Soup" row, wait until exactly two switches show, switch on whichever is unchecked, settle, pop back, and expect "100% complete". Clicking only the unchecked switches matters. Toggling both would un-buy the leek, so the test would no longer show that a partly bought legacy list completes on its last item.

For deletion, I'll seed the legacy list next to the recipe list and delete both through their delete icons. Only after both are gone should the empty message appear, and the existing database check that follows should still hold. The key things to pin down are the two seeded items appearing, the 100% total, and a legacy list being removable from the same screen.